The main screen's urgent renewal banner is only checked for accounts that have already expired. An account whose subscription ends within a couple of days should also show the urgent banner, with an "expires in" message, so the user can renew before losing access.

Today the main screen test opens an account with the "vencido" status and only checks that the top banner, tv_renew_warning_top, starts with "Assinatura expirada!" and that USER_STATUS is stored as "Expired". Nothing covers an active account that is close to its end date. That case matters just as much, because the user can still act on it.

I am widening the existing test rather than adding a separate one, since both cases exercise the same banner. After the expired check, the test writes USER_STATUS "Active" and a USER_EXP_DATE two days ahead, in epoch seconds, into XTREAM_PREFS. It then calls main.updateRenewalBanner() directly and asserts that the text starts with "Assinatura expira em: ". This means updateRenewalBanner has to be reachable from the test. Calling it directly avoids reopening the activity and shows that the banner refreshes from the stored preferences. I am renaming the test to describe both states. How many days count as "ending" is decided in the banner code, which I should still look at.